The app works out its current language in more than one way. The login screen's flag, the Accept-Language sent to the server and Arabic price formatting should all agree. They should follow the language chosen inside the app, and fall back to the device language when none is chosen.

Right now the login fragment calls `LangHelper.asString()` twice and compares the result with "ar" and "en" to pick the flag drawable. The `when` has no else branch, so any other code leaves the image as it is. The price formatter asks `isArLang()` instead. I want one helper in core that every caller uses. Its `getLanguage()` returns the language of the first per-app locale from `AppCompatDelegate`. When that list is empty, indexing gives null, so it falls back to `Locale.getDefault()`. Because it returns `.language` and not a full tag, a regional locale such as Arabic for one country still compares equal to "ar".

So the fragment switches to `getLanguage()`, the formatter uses `isArabic()`, and the public interceptor sends the same value as Accept-Language. Any remaining callers of the old names probably need a look. A test should check three things. An "ar" app locale gives the Arabic flag. An empty locale list falls back to the device language. The header matches whatever the flag shows.